Two tests, GiveScoreDialogTest and HqySbToolBarTest, each ask the server for a user's member integral (the top bar's points badge) with the same copied callback boilerplate and wait loop. Tests should be able to get that reply with one call, so new integral checks stay short and consistent.

Today GiveScoreDialogTest.badge and a check in HqySbToolBarTest both call DataInvokeUtil.member_integral with an anonymous LoadNetworkBack. Its Suceess stores the result in a one-element array, and its Failure and otherData do nothing. Each then calls TestServer.waitUntil until the array holds a reply. The two callers differ only in what they read afterwards: one reads orginData's data.integral, the other asserts state is false for a token that does not belong to the user. So the shared helper should return the whole BaseMessageReciver rather than a parsed integer, since callers need different fields.

I'll put a static memberIntegral(token, userid, type) on TestServer next to waitUntil, which can then be called directly. Both tests drop their DataInvokeUtil, LoadNetworkBack and BaseMessageReciver imports and call the helper instead. One edge case carries over unchanged: if the server only ever calls Failure or otherData, the array stays null and the wait depends on how waitUntil gives up, probably by throwing. The existing assertions still pin down the behaviour, so no new test is needed.